The SDK facade and the per-platform ad providers (GDT, Xiaomi, Kuaishou and others) disagree on what the handler methods are called. Hiding a banner calls something named `onDestroy`. Hiding a native express ad calls `onPause`. Loading an interstitial calls `showNativeExpress`, and showing a reward video calls `showFullScreen`, and the rest of the mapping is just as scrambled. Provider log lines already use the intended names, so logs contradict the code. Each handler method should be named for the ad type and action it serves, with runtime behaviour unchanged, so that providers can be written and debugged without a translation table.

Today `HippoAdSdk` sends each public operation to a handler method whose name describes some other operation. The full-screen video load path calls `showVideo`, and the interstitial load path calls the width/height overload `showNativeExpress`. Reward video loading goes to `loadVideo`. Showing a banner with a position goes to `loadBanner`. Showing a full-screen video goes to `showSplash`, showing an interstitial goes to the Activity overload `loadInterstitial`, and showing a native express ad goes to the four-argument `showBanner`. Showing a reward video goes to `showFullScreen`. `hideBanner` calls `onDestroy` and `hideNativeExpressAd` calls `onPause`. The provider bodies were written to match what the facade means, not what the names say: Kuaishou's `showSplash` passes "fullScreenVideo" to `showAd`, and Xiaomi's `loadVideo` logs "loadRewardVideo xiaomi sdk is not exist!". So the behaviour is probably right and only the vocabulary is wrong.

The fix is a pure rename across the `BaseAds` contract, every provider override, and the call sites in the facade. I'm not adding a new set of correctly named methods that forward to the old ones. That would double the abstract surface, and the old names would still sit in every provider as traps. Because the names swap among themselves, I have to do it as one coordinated change rather than piecemeal. If I renamed `showNativeExpress` to `loadInterstitial` while the old Activity `loadInterstitial` still existed, I would get two overloads with different meanings mid-transition. The `@Override` annotations on the provider methods should turn any missed rename into a compile error, which is the main safety net here.

Overloads need care because the new names reuse old ones with different parameter lists. The new `showBanner` takes a `BannerPosition`, while the old four-argument `showBanner` becomes `showNativeExpress` with an Activity. The new `loadInterstitial` takes width and height, while the old Activity `loadInterstitial` becomes `showInterstitial`. A provider that renames only one side could still compile against a different overload if `BaseAds` ever keeps both shapes under one name. I'll check each provider's final signature set against the new `BaseAds` rather than trusting the compiler alone.

`onPause` and `onDestroy` need extra attention. The facade used them only as hide operations, but those names look like Activity lifecycle hooks. Something else, such as a lifecycle bridge, may still call them on handlers expecting lifecycle semantics. I need to search for every caller of those two, and of every other old name, including any engine or script bridge that reaches handlers directly. Providers not covered by the GDT, Xiaomi and Kuaishou edits also need the same renames.

Comments and log text follow the new names. The GDT note about `appContext2` being cast to Activity now points at `loadRewardVideo`, and Xiaomi's banner-visibility comment refers to `showBanner`. Recursive reload calls inside providers, like GDT reloading after close and Xiaomi's retry timer, must call the renamed method, or they won't compile. The facade's own choices stay as they are: which unit it picks, the `isReady` checks, and remembering `bannerPlatformType` and `nativeExpressPlatformType`. The only thing that moves is which identifier each call site uses.

A useful test registers a recording fake `BaseAds` for a platform type and drives each public facade entry point. It should assert that exactly the same-named handler method is invoked, with the expected arguments: position for banners, computed width and height for interstitial loads, and Activity for show calls. It should also check that `hideBanner` and `hideNativeExpressAd` reach the handler that was remembered when the ad was shown. Pinning that mapping keeps the names from drifting apart again.